The live-home tab bean ppHomeLiveTab is moving out of the livebusiness module's livehome models bean package into the shared com.zentezo.zalnera.live.livehome.bean package, which already holds beans like LiveHomeActBgBean. Every consumer, including this live home screen, must reference the new location so the project still compiles and shares one tab type.

This file imports ppHomeLiveTab from com.dorvinia.cylavik.livebusiness.livehome.models.bean, next to neighbours such as GloryLiveList that stay put. Once the class lives in com.zentezo.zalnera.live.livehome.bean, the old import no longer resolves. The fix here is just to repoint that one import. The class name stays the same, so no call sites in the body need edits, and I leave the surrounding livehome imports untouched. A typealias or a stub left in the old package would only keep two paths to the same type alive, so a clean move is simpler.

Other consumers need the same edit: the tab select and adapter views, the home component interface and presenter, the tab cache and load listeners, the sublist container, and the home fragments. One of those also needs its ScreenUtil import switched, which is unrelated to the tab. A full build of every module that touches the tab is the real test. Tab caching through LivePPHomeTabStorage still needs a check that moving the class does not break reading tabs saved earlier.